The shopping cart has three related bugs. Pressing plus on an unchecked item raises the shown count, but the server never hears about it, so leaving the cart and coming back shows the old quantity and the wrong total. Unchecking a single item clears the global select-all box but leaves its agent's check-all mark showing as checked. And a cart reply that fails to parse as a JSON array wipes the item list while the old rows stay on screen. The cart should keep the server quantity, the check marks and the rows consistent.

In the plus handler the unit count goes up in every case, but the whole block inside `if (item.isbChecked())` does two jobs. It updates the shown total, and it calls `UpdateShoppingCount`. For an unchecked item neither happens, so the server keeps the old number. The next reload of the cart then brings back the old count. The total belongs inside the checked branch, because only checked items count toward it. The server quantity is a separate matter. So I move the `UpdateShoppingCount` call, with its pack rule (packs times `getiPackNum()`, otherwise `getStrSpecNumber()`), out of that branch so it runs either way. I believe the minus handler already updates the server regardless of the check state, which would make the two consistent; that still needs a look. I also reword the comment so it no longer claims the server quantity depends on the check.

In the item checkbox handler, the uncheck path sets `isSelectAll` to false, unchecks `cbSelectAll` and swaps `ivCheck`. It never touches the parent agent's entry in `listShoppingCartItemBean`, so that agent's check-all mark stays set even though one of its items is now off. I clear it with `setIsCheckAll(false)` on the entry at `parentPosition`. The group header is drawn from the adapter, so I also call `notifyDataSetChanged` to redraw it with the rows. The check path only sets `setHaveItem(true)` and leaves the check-all mark alone, and I keep it that way.

In the cart reply, `listBean` is replaced with a fresh `LinkedList` before `new JSONArray(json)`. A body that fails to parse throws after the list is already emptied, but before `clearItem`. The adapter then still shows the old rows while `listBean` is empty, so later code that reads `listBean` no longer matches what is on screen. Creating the list after the parse succeeds keeps the old rows and their list together. This is simpler than resetting the list inside the catch block.

For tests, the orders flow should press plus on the unchecked 8003 item and check that the count goes from 5 to 6 while the shown total stays at 156.5. After leaving the cart and coming back, the reloaded cart should show 6 for that item and the higher total. Deleting the other item should then leave 72.0 and a count of 6. A check that the agent's check-all mark clears after unchecking one item would also be worth adding.